Generation A screens such as contact us are to be shown inside a dialog frame with a toolbar, a title, a left action, an image and a content area. Shared code cannot reach those views by id yet, so the dialog frame cannot be wired up from the common assets.

ViewIdRes is an abstract holder of public static ints that mirror R.id values, so that common code can look views up without touching the generated R class directly. Today it lists shopping ids such as shoppingSavingImage, but none for the dialog frame that the Generation A screens are going to use. That frame's layout, fragment_galrivex_dialog_main, is registered in LayoutIds, and the close button drawable is registered in AppDrawables. I follow the same pattern and add a commented block for the toolbar, its title, its left action, its drawable image and the content container.

These ids have to be declared somewhere in the app's resources, or the build fails, so that layout probably needs a check. The fragment code that reads these fields still needs a look. A test could inflate the dialog layout and confirm that each id resolves to a non-null view, with the content container able to hold a child fragment.